The container lifecycle tests check icons, database rows, auth statuses and container IDs, but they never check the device admin state. Creating a container should leave the BBC device admin receiver active, and removing the container should leave it inactive. A regression in either direction would go unnoticed today. The tests need to pin down both halves so admin activation and deactivation stay tied to the container's lifetime.

The creation test in ContainerLifecycleTest asserts that the app icon exists, that the bbc_apps row is marked installed, and that the auth statuses read "[1, 0]". The removal test asserts that containerId() is -1, that SEAMS has no container IDs, and that seams_container_info has no row. Neither test says anything about whether the BBCDeviceAdminReceiver component is an active admin. I add a small helper that asks KnoxHelper.isAdminActive with Host.app() and a ComponentName built for BBCDeviceAdminReceiver. I go through KnoxHelper rather than a platform shadow because that is the check the production code probably uses. The helper needs the ComponentName and receiver imports. I then assert it is true after creation and false after removal.

KnoxHelper keeps active admins in a static sActiveAdmins collection. That state carries over between tests unless something clears it, which would make the false assertion depend on test order. So Host's reset list, which already clears other KnoxHelper statics such as sKeyGuardTrustDisabled and sSettingsSyncs, also needs to clear sActiveAdmins. I also still need to confirm that the removal path actually deactivates the admin. If it doesn't, the new false assertion exposes exactly the gap the tests are meant to catch.